The music screen's title bar wiring in SoundTypeFragment is hard to read and maintain. It uses a local TitleBarListener interface and reaches into TitleBar through opaque, unreadable field names for the listener and the left and right views. The title bar should use its own standard listener type and clearly named members, so the screen's back, title and right-button handling can be understood and kept working.

Right now SoundTypeFragment sets the title text to "音乐" and assigns an anonymous app.ui.TitleBarListener to a TitleBar field with an unclear name. Its onLeftClick finishes the whole activity and its onRightClick does nothing. It then points the click listeners of titleView and two oddly named views at the titleBar itself. Those names say nothing about which view is which, so anyone editing this screen has to guess. The fix is to go through the title bar library's own OnTitleBarListener (com.hjq.bar) and refer to mListener, mLeftView and mRightView. The behaviour should stay exactly the same: back still closes the activity, and clicks on the title, left and right views still go to the TitleBar's own click handling.

For this to compile, TitleBar probably has to expose those members under these names and accept an OnTitleBarListener. That has to be checked in the TitleBar class, along with any other screens that still use the old field names or app.ui.TitleBarListener. A test should check that tapping the left view finishes the host activity and that tapping the right view does nothing.